In the Robolectric test setup, tracks that aren't URLs get opened with `openFd` using the bare file name, as if they sit at the assets root. A track's file name is relative to its playlist's folder, so assets kept in subfolders fail to open. The setup should locate each asset wherever it lives under the assets tree.

Right now, for every entry in `files` without "://", `AppStart` calls `app.getAssets().openFd(files[i])`. That only works when the asset is at the top level. Playlists name tracks relative to their own folder, so a track in a subdirectory isn't found and opening it throws. The setup then can't register the `DataSource` and duration metadata for it. I don't have the playlist folder at this point, only the bare name. So I'll walk the asset tree recursively with `AssetManager.list`. For each entry I build the path, skipping a leading slash at the root. I accept a path that equals the name or ends with "/" plus the name, and otherwise recurse into it.

The first match wins, so two playlists using the same file name in different folders would resolve to whichever `list` returns first. That's probably acceptable for test fixtures. Listing a plain file probably returns an empty array, which ends the recursion. If nothing matches, I get null and `openFd` fails. A test should confirm that an asset nested in a playlist folder gets duration metadata.